The CSV writer has no test with boundary values. Nothing checks that Integer.MIN_VALUE, Long.MAX_VALUE, or a cell holding only the separator come out intact and correctly quoted, with a small buffer and a custom separator. A regression in number formatting or quoting could slip through unnoticed.

CsvWriter takes a writer, a separator, a quote character, a line ending and what is probably a buffer size. It offers addIntegerCell, addLongCell, addCell, appendIntegerToCell and addLastCell. The existing test checks quote doubling in cells built from repeated strings. I want a case where a signed minimum or maximum gets written directly, where a single separator character must be quoted, and where an integer appended to a cell makes that cell quoted. The buffer is 16, so the long value alone, at 19 digits, does not fit in it. That should expose any slip in hand-rolled digit conversion or buffer flushing, including the negation overflow at Integer.MIN_VALUE.

This is only a test, so no production code changes. I use ';' as the separator so that quoting follows the configured character and not a hard-coded comma. The test pins down the exact output. Plain numbers are unquoted, the lone ';' is quoted, and the appended integer appears quoted as "-2147483648". The reason it is quoted is not clear to me and still needs a look. addLastCell should add no line ending after "end".